The code that talks to the shared event bus is hard to read and maintain. Every post, register and unregister call goes through single-letter methods (a, b, c), and every handler is marked with an annotation named h_2. Nothing at the call sites says what these calls do. This affects the home, map, location, restaurant, dish details and completed order screens. Reviewers cannot tell whether registration is paired correctly or which methods receive events. The bus code should read in the Otto event bus's own terms, with readable post, register and unregister calls and subscriber annotations. Event delivery must not change.

Today HomeFragment opens the location picker and the map by calling `BusProvider.getBus().a(HomeNavEvent(-2))` and `a(HomeNavEvent(-1))`. It calls `b(this)` in `onResume` and `c(this)` in `onPause`. Its handlers `onLocationChange`, `onLocationChangeEvent`, `onRestaurantLoadEvent` and `onRestaurantSearchEvent` carry `@h_2`, imported from `d.j.a`. The names say nothing. Only the surrounding comments and the pairing of `b` and `c` in lifecycle methods hint that these are post, register and unregister on an Otto bus, with `@h_2` as its subscriber annotation. I want the code to use `com.squareup.otto.Subscribe` and `post`, `register` and `unregister` directly. Then anyone reading it sees the real contract.

I am doing this as a straight renaming across every screen that touches the bus, not as a wrapper around the opaque names. A wrapper would keep the confusing layer and only hide it further. RestaurantMapFragment, LocationFragment, RestaurantActivity, DishDetailsActivity and CompletedOrderActivity all use the same pattern and need the same treatment, or the codebase ends up mixed. LocationFragment reaches the bus through `BusProvider.bus` rather than `getBus()`. I keep that access form and only change the method names. That file also imports `d.h.a.b_2`, which has nothing to do with the bus, so I leave it alone. I still need to check that `BusProvider` really returns an Otto `Bus`, so that `register`, `unregister` and `post` resolve. I also need to check that the Otto dependency is on the classpath.

Lifecycle pairing has to stay exactly as it is. Otto probably throws if `unregister` is called on an object that was never registered. So HomeFragment and RestaurantActivity keep `onResume`/`onPause`, RestaurantMapFragment keeps `onStart`/`onStop`, LocationFragment keeps its registration point and `onDestroyView`, and CompletedOrderActivity keeps `onCreate`/`onDestroy`. HomeFragment has two handlers for `LocationChangeEvent`. Otto allows several subscriber methods for one event type in one class, so both keep receiving the event. This work changes only their annotation, not their behaviour.

Otto finds handlers through the annotation. A test should register a HomeFragment-like subscriber, post `LocationChangeEvent`, `RestaurantLoadEvent` and `RestaurantSearchEvent`, and assert that each `@Subscribe` method runs. Another test should check that a `HomeNavEvent` posted from the location and map buttons reaches its listener. A check that unregistering after the paired lifecycle callback raises no exception would catch any broken pairing.